Copying a file into a folder that already holds an item with the same name does not give the copy a free name, even when the user chose the auto-rename copy operation. For example, copying a timeline photo "a.jpg" into an album that already has "a.jpg" should produce "a (1).jpg" instead of a clash.

Today the FileActionsManager handles OPERATION_COPY, OPERATION_COPY_AUTO_RENAME and OPERATION_MOVE in one branch of the `when`. The only operation flag it passes to client.performCopy is whether the operation is a move. So an auto-rename copy reaches the server exactly like a plain copy. RestFSClient.performCopy sends only the target id in each copy or move request, so the server never learns that a rename is wanted. The cause is that this flag is dropped on the client side.

I'm adding an autoRename boolean to performCopy, after the move flag. It goes into the same JSON request map as the target and is sent once per resource. Here I pass `activity.operation == OPERATION_COPY_AUTO_RENAME`. Plain copy and move pass false, so their behaviour should stay as before. I'm keeping one shared branch rather than splitting the operations, so the call site stays small. Any other callers of performCopy need the extra argument too, and that still needs checking. A test should copy "a.jpg" from the timeline into a folder that already holds "a.jpg" and confirm that "a (1).jpg" appears there.